When a screen starts a second loading operation before the first one finishes, the "正在加载" loading tip can get stuck on screen forever. This happens, for example, when a user crops another photo for an order evaluation while an earlier upload is still running, or picks a pickup store again on the short-rental form before the car models arrive. Every request eventually finishes, but one spinner never goes away, and the user has to leave the page to get rid of it. Overlapping loads should leave no loading tip behind once all of them are done.

In BaseActivity, both showProgressDialog overloads build a new QMUITipDialog and assign it to loadingDialog. BaseFragment's showProgressDialog does the same. None of them checks for a dialog that is already showing. When a second load starts while the first is in flight, the field is overwritten and the earlier dialog is orphaned. closeProgressDialog can only dismiss whatever loadingDialog currently points at, so the first tip stays up. My fix is for each showProgressDialog to call closeProgressDialog before building its new dialog. That way at most one tip is held at a time, and the existing close path still works.

Another option would be a counter that keeps a single dialog open until every caller has closed it. That would change the meaning of every existing closeProgressDialog call site, so I'd rather not. With replacement instead, the first request to finish hides the tip even if a later one is still running. That is the behaviour this approach accepts. closeProgressDialog probably needs to handle being called when loadingDialog is null or already dismissed, and I should check that. All three show methods need the fix, including the one that takes a text argument.

To pin this down, the OrdersTest evaluation flow needs to repeat a crop result while an upload is pending. I'll make the photo helper return the crop Intent so the test can replay its result twice, reusing the same output Uri. Then it waits until no shown QMUITipDialog is still showing. ShortRentalTest does the fragment-side equivalent: it feeds Frg_ShortRental.onActivityResult the store-choice result twice more and applies the same wait. Both tests then carry on with their existing assertions, such as the start park number S003 and the success toast.